The master-data list screens only ever show the first page of a record type. There is no way to search a type's records, and no way to reach anything past page one. For a site with many assets, parts or locations, records beyond that page cannot be found. Each type's list should take a search query that filters what the server returns. It should also be able to append further pages to the rows already shown, keeping the page info of the latest load.

Right now EntityListState keeps only `rows` and `error`. `reload()` clears both and fetches page 1 through `api.fetch(def.endpoint, DynamicListViewModel.buildQuery(this, 1))`. It stores the response's `data` array and throws everything else away, including the `meta` object that says which page this is and how many pages exist. Nothing is kept that would let the list ask for the next page, and there is no query text for a search bar to write into.

I'm adding a `search` holder (a SearchViewModel) for the list screen's search bar to bind to. The query probably gets picked up when the request query is built, so that still needs a check in buildQuery. I'm also adding a `meta` state flow. I parse `meta` by hand from the JsonObject and read `page`, `per_page`, `total` and `total_pages` leniently, defaulting to 0. This endpoint returns raw JSON, not a typed Paged, so I can't reuse the typed path the asset list uses. `reload()` nulls `meta` with the rows, so a stale page can't drive a load-more. `loadMore()` returns early when `meta` is null. Otherwise it runs the next-page request through the existing RequestContinuation kind 7 with a ListPage built from the current meta. On success it appends the new `data` to the existing rows and replaces `meta`.

Edge cases: `loadMore` doesn't check page against total pages, and it doesn't guard against overlapping calls. I have to either add that check or make sure the caller only triggers it while more pages remain. A failed load-more leaves rows and meta untouched. Tests should cover three things: a reload that stores meta, a second page appended after the first, and a reload that resets meta to null before the new fetch lands.